The same per-day tally (year, month, optional day, count) goes by different class names in different places, and the collection entry's fields have vague names like a generic bit field and "count". One shared day-count type and clearer entry field names would keep the mapping code consistent and readable.

In the cursor mapper, one branch builds a FileCollectionEntry from each row. It sets the file info and marks bit 1 in bitField0. It then reads the optional COUNT column, defaulting to 0, marks bit 2, and stores the result in count. The date branch splits the date string into year, month and day, reads COUNT, and builds a DateCount. Other code builds the same shape under DayInfo and DayCount. That makes three names for one concept. The entry's field names also hide what they mean.

I'll point every builder at the single unified date type. That applies here and in the media store query and the app data helper. Renaming only this call site would leave the split in place. In the entry, bitField0 becomes a name for presence flags and count becomes a file count. The bit values 1 and 2 and the default of 0 stay the same. Every other reader of those fields probably needs the same rename, so I still need to check them. A test should map a cursor and confirm the flags, the count value and the date components are unchanged.